When several metrics of the same type are added to an aggregation, for example max on id and max on code, only the last one survives and earlier aliases vanish from the DTO. Every metric should be kept under its own alias, in the order added.

Today AbstractAgg stores metrics in a LinkedHashMap keyed by DcMetricsType. Chaining max(id, "maxId") then avg(id, "avgId") then max(code, "maxCode") therefore overwrites the MAX entry, which keeps its first position. The DTO ends up with maxCode first and avgId second, and maxId is lost. The DTO map is already keyed by alias, so keying the internal map by alias makes the two consistent. addMetrics then puts under the alias, and toDTO reads the type from DcMetrics.getType() because the key no longer carries it.

Reusing an alias still replaces the earlier metric in its first slot, which matches how the output map already behaves. I need to update the field comment. The existing test expects the old collapsing, so I'll rename it and assert all three entries in insertion order: maxId=MAX _id, avgId=AVG _id, maxCode=MAX code.